Many activities import session.SessionStore under the alias SessionManager. Readers then see a class name that exists nowhere as a declaration, which makes searching and navigation confusing. Every file should refer to the session store by its real name, and behaviour should stay exactly the same.

In FuelingCodeActivity, onCreate falls back to the session's current user when user is null. It does this through SessionManager.currentUser(), but SessionManager is only an import alias for session.SessionStore. The same alias shows up in the validate-device, fuel control, regularize, tag release, booking checkout and item click listener code. I drop the alias and call SessionStore directly. I also considered renaming the class itself to SessionManager, but that would touch the declaration and every existing non-aliased caller. Using the real name is the smaller and more honest fix.

This is a pure rename at the call sites, so currentUser, getUser, getVehicle, selectedVehicle and defaultVehicle resolve to the same members as before. In this file I change the import and the one call. I still need to check that no other file keeps the alias, and that no unrelated SessionManager type is imported next to it. No new test is needed; a clean build is the check, and existing behaviour tests should pass unchanged.